The bookmark positions on MarkerSeekBar can be set but not read back, because the list is private. Callers that need the current markers, for example to check or update them, cannot get at them. The positions should be readable and assignable from outside. Existing calls to setBookmarks must keep working.

Today MarkerSeekBar keeps `bookmarks` as a private `List<Int>`. The only way in is `setBookmarks(MutableList<Int>)`, which stores the list by reference and calls `invalidate()`. Other code needs to read the positions, so I am making `bookmarks` a public var. The catch is that a public var generates its own JVM setter, `setBookmarks(List)`. The explicit function erases to the same signature, so the two clash.

I could rename the function, but that breaks every Kotlin caller. I could drop it, but then no path calls `invalidate()`. A private setter would keep outside code from assigning. Instead I am giving the function a different JVM name with `@JvmName`. Kotlin callers still write `setBookmarks(...)`, while the property setter takes the plain JVM name.

That has a side effect I need to check. A direct assignment to `bookmarks`, and probably any Java caller that used `setBookmarks`, now goes through the property setter, which does not call `invalidate()`.

A test should pin three things down: the getter returns the same list reference that was passed in, calling `setBookmarks` still triggers a redraw, and everything compiles without a declaration clash.